Building the keyboard invoice message crashes when a bank transfer payment type names only the bank, such as "bank_transfer-bca", with no account name or number. The message should still be built, treating missing parts as empty, so sellers can send the invoice. The customer's name must also come out exactly as typed, including a dollar sign.

In `InvoiceKeyboardHelper`, the "bank_transfer" branch reads `paymentTypeToken[1]`, `[2]` and `[3]` directly. The comment there says the type must carry four dash-separated parts. A token like "bank_transfer-bca" splits into only two parts, so reading index 2 throws and no message is built. I will read each part with `getOrElse` and default to an empty string. That keeps the existing positional parsing and the known dash-shifting caveat, which I note in the comment. Rejecting short tokens or changing the split format would push the problem onto callers and stored data, so I don't do either. An empty bank name, account name or account number then passes into `bankTransferMessage` unchanged.

The test goes in `InvoiceMessageTest`. It sets a "payment_bank_transfer" template "Hi #customer-name , pay #amount" and logs in again, probably so the template is picked up. It then generates an invoice with "bank_transfer-bca" and asserts the exact text "Hi Ann US$ , pay Rp 20\n\nSent with PrismTouch". The customer name "Ann US$" also checks that a dollar sign survives placeholder substitution. I still need to look at how that substitution is done, in case a regex replacement reads `$` as a group reference.